The view helpers for visibility and snackbars are being turned into extension functions on View, so the old free-function calls like gone(view) and showSnackBar(root, msg) no longer fit. QuestionDialog should use the new receiver style so it keeps compiling and behaves the same.

Right now QuestionDialog uses the global helpers in free-function form. When KEY_USER_ANSWER is non-zero it sets the "before answered" title and hides btnSendAnswer and btnSkip with gone(...). It shows ivCover with visible(...) only when KEY_IMG is present. It calls showSnackBar(binding.root, ...) when no option is selected. The helpers are moving to extension functions on View across the project, and other screens are already being converted to binding.root.showSnackBar(...) and view.gone()/visible(). So these call sites need the same form: binding.btnSendAnswer.gone(), binding.ivCover.visible(), binding.root.showSnackBar(message).

This is a mechanical rename with no change in behaviour. The answered-state branch, the cover condition and the early return when selectedAnswer == 0 all stay as they are. I should probably check that the imports still resolve to the extension versions. I don't see a new test needed beyond a compile check. Manually, I'll confirm that the buttons hide, the cover appears and the snackbar fires in the same cases.